VideoSecondCreationActivity imports its result contract, RxBus annotations and NonNull from short local-looking packages that do not match the AndroidX and RxBus libraries the rest of the app is moving to. It should use the real library types so it builds and behaves consistently with its sibling activities.

Right now VideoSecondCreationActivity imports ActivityContracts from contract, Subscribe and Tag from eventbus, and NonNull from annotation. It registers its pickerLauncher with ActivityContracts.StartActivityContract. The class already calls RxBus.get().register(this), so the Subscribe and Tag annotations should be the RxBus ones from com.hwangjr.rxbus.annotation. Otherwise the bus may not find the subscriber methods. The launcher should use the standard androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, which hands the callback the same ActivityResult it already handles. NonNull should come from androidx.annotation.

I am making the same swap that ScrollingTweetsActivity, VideoCutActivity, GraphicPictureActivity, CartoonTweetActivity, CreativeAvatarActivity and YearEndVideoGenerationActivity get, rather than keeping local wrapper types that would still need their own upkeep. The callback body stays as it is. Whether anything still depends on the old contract, eventbus or annotation packages needs a look before they can go. A test should check that the picker result reaches the callback and that the @Subscribe methods receive events tagged for them.